The buyer-center order component, like several sibling components, declares its dependencies with short, unclear type names instead of the framework types they stand for: the app-level component, the repository manager, the image loader and the app manager. Its factory references are also numbered variants that say nothing about what they provide. That makes the wiring hard to read, review and change, and callers building the component cannot tell what they must pass in. The dependency types and factory references should read as what they are, while injection behaves exactly as it does today.

The component builds its graph in initialize. The config, Gson and Application providers read through to the app component on every get(). The model, repository, module and presenter providers are wrapped in DoubleCheck, so each creates its object once. Two more module-only providers, for the order-status array and the fragment list, also sit behind DoubleCheck after the presenter. The Builder checks that both the module and the app component are set before it constructs anything. None of that logic is wrong. The trouble is that the types are opaque. m.m.a.b.a.a_2 is really com.jess.arms.di.component.AppComponent, m.m.a.d.j_2 is IRepositoryManager, m.m.a.c.e.b_2 is ImageLoader and m.m.a.d.f is AppManager. The factories are named BuyerCenterOrderModule_Factory3 and _Factory4, or BuyerCenterOrderModel_Factory under app.mvp.model2.

I want to put the real framework types everywhere the opaque ones appear. That covers the provider fields, the constructor and initialize parameters, each nested provider class (ActivityProvider, ChatProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider, ConfigProvider), the Builder field and setter, and the class literal passed to checkBuilderRequirement. The model and presenter factories move to descriptively named classes under app.di.model2 and app.di.presenter. The two module factories for the array and the list get names that say what they build. The Splash, MovementMessageList and PersonDetail components get the same treatment, so the naming stays consistent across the component package.

I considered renaming only the types and leaving the numbered factory names alone, since the code works with them. But a reader still can't tell Factory3 from Factory4 without opening each one, so the readability goal is only half met. I also keep the fully qualified com.jess.arms names inline rather than adding imports. That keeps each edit a one-for-one substitution and avoids any clash with existing imports.

Behaviour has to stay identical. The DoubleCheck wrapping, the order of assignments and the comment that the presenter must follow its dependencies all stay put. The accessor calls on the app component stay unchanged as well: a() for the app manager, g() for the image loader, i() for the repository manager. Those calls now type-check against AppComponent, so I still need to confirm that AppComponent exposes those exact method names with matching return types. Otherwise the nested providers won't compile. The same applies to the error handler, Application and Gson accessors in the providers whose bodies I'm not editing.

Other files have to move with this. The renamed factory classes must exist in the new packages with the same create signatures: one taking the three providers for the model, the module alone for the array and list factories, and the six providers for the presenter. Any remaining references to the old _Factory names elsewhere have to be updated or removed. Any caller that passes an app component into this Builder is probably already holding an AppComponent, but that is worth checking.

For tests, a build through the Builder should still throw when either the module or the app component is missing. Injecting twice from one component should hand out the same presenter, the same status array and the same fragment list. The config, Gson and Application providers should keep delegating to the app component on each get() rather than caching. Mostly, though, a clean compile across all the renamed components is the real check.